Test setups build the app's Settings through several different helpers, including an in-memory one and one on the test app class, which can drift apart from the Settings the program really builds. I want every test, including the external analytics test, to use the single shared test Settings builder.

ExternalAnalyticsTest registers `inMemorySettings(app)` as the Settings singleton next to analyticsModule and eventModule. Other tests use either that helper, with a User passed in, or `EidAppInTests.settings`, in one case with a phone-feedback flag passed in. `testSettings` already mirrors how configurationModule builds Settings over InMemoryCache. So I am widening `testSettings` to take an optional user and an optional phone-feedback value, keeping the resource values as defaults, and moving every caller onto it. That is better than keeping the older helpers as thin wrappers.

`testSettings` defaults `developerMode` to true. For the analytics test I pass `developerMode = false` explicitly. The old in-memory helper probably did not run in developer mode, and analytics behaviour may depend on that, so the test should keep exercising the non-developer path. I still need to check that. Other callers of `inMemorySettings` and `EidAppInTests.settings` outside these tests need a look before those helpers can go. The existing analytics assertions should pass unchanged, which pins that nothing shifted.